The Robolectric tests each repeat the same steps to move through the app: building the home screen, tapping a tile, following the started intent, tapping list rows, building an options menu and invoking an item, finding the search dialog fragment and pressing its button, and reading text or drawables off views. ArtistSectionsTest, CatalogueTest and PlaylistsTest each carry their own copy of this code, with slightly different names and casts. We want all of them to use one shared set of steps, so the tests read as what a user does and a fix to navigation only has to happen once.

ArtistSectionsTest's setUp currently builds MainActivity by hand and settles. It casts gridView1 to a GridView and performs an item click at position 0. It pulls the next started intent from the shadow and builds ArtistsActivity with it. It then casts R.id.list to a ListView, clicks row 0, and builds ArtistPageActivity from the following intent, settling after each step. checkScreen is just as low-level. It reads tvCity through a TextView cast and reads the gender picture through an ImageView and shadowOf(drawable).getCreatedFromResId(). For the menu it builds a MenuBuilder, calls onCreateOptionsMenu, invokes each MenuItemImpl, settles, and looks up the DialogFragment tagged FindOnDialogFragment.TAG to get its AlertDialog.

CatalogueTest has its own home(), next(), tile(), leftRow() and text() helpers doing the same work. PlaylistsTest has another copy. The shared step class already exists, with startFromLauncher, follow, a MainActivity-only tile, and a menu helper typed to SherlockFragmentActivity. It is too narrow, so each test grew its own version.

My plan is to widen that shared class rather than keep the private helpers or add a base test class. A static utility with static imports keeps each test's body readable. The class already has that shape, so the other tests can adopt it piecemeal.

Several helpers need to be added or widened. openHomeScreenDirectly builds MainActivity on its own, without StartupActivity's first-run work, because these tests never went through the launcher, and I must not change that. tile becomes generic over any activity with a gridView1, so it can also tap library albums, and it returns the screen so it chains into follow. list and tapRow cover the screen's own R.id.list. leftMenu and clickLeftMenuRow cover the sliding menu, which is android.R.id.list and is a different list. Mixing the two would click the wrong rows. I also need text and drawable readers, click(menu, i) to invoke and settle, and searchDialog to return the AlertDialog behind the FindOnDialogFragment. The menu helper should accept whatever activity type checkScreen passes. Its parameter is SecondaryActivity, so I need to check that it works with the loosened helper.

follow already asserts the started activity's class name. The new setUp therefore gains a check it did not have: a tap that opens the wrong screen now fails loudly instead of building from the wrong intent. The settle calls must stay where they were. click has to settle before searchDialog looks up the fragment, or the dialog won't exist yet. After the positive button, checkScreen still settles on its own. drawable must return the created-from resource id so the assertion against R.drawable.female_artist keeps the same meaning. openGrid, labels and the ShadowDialog dismiss in checkScreen stay as they are, since those parts are specific to this test.

Once the helpers are in use, the imports for DialogFragment, ImageView, ListView, MenuItemImpl and MainActivity go out of this file. CatalogueTest and PlaylistsTest lose their private copies in the same pass, and the remaining tests that navigate should be looked at as well. Nothing the tests assert should change; the existing assertions are the specification. The suite should pass unchanged in outcome: same artist name, titles, menu size after each search, ad view, and grid labels. The new class-name check in follow adds a little extra pinning along the way.